On the EMF detector screen, the activity's reading fields have misleading names. The one called maximumReading actually holds the running mean, and testSum holds the peak. Other names are unclear too, such as zoomScale for the next graph X position and pendingLabels for the recent-readings buffer. Anyone reading or testing the code has to remember the swap. The fields should be named for what they hold, with no change in behaviour.

Today EmfSignalState.updateAverages stores the highest reading in testSum and the average of pendingLabels in maximumReading. The history record writes testSum into the max column and maximumReading into the avg column. The tests mirror the confusion: they format getMaximumReading() as "avg" and getTestSum() as "max". One test asserts getTestSum() is about 120 after feeding 120. Another compares the history row's max and avg cells against those getters. The logic is correct, only the names lie.

I'll rename rather than swap the fields' meanings. Swapping would mean changing the averaging, the clamp in onPause, and the record ordering, which is riskier for no gain. The new names are peakReading, meanReading and recentReadings, with nextGraphX and signalState for the others. The updateAverages comment, EmfGraphTimer, the onPause clamp (minimumReading against the peak) and the record builder all follow. In this test file I only swap the getters. The assertions keep their meaning: min at most 30, mean between 30 and 119, peak near 120. The history row's max and avg cells must still match getPeakReading() and getMeanReading() formatted with Locale.ROOT. Other callers of the old getters probably exist elsewhere and still need a look.